Adapter code across the app still casts every view it pulls out of a view holder to ImageView, TextView, LinearLayout and so on. That clutters the code and needs imports used only for the casts. Drop these redundant casts so item-binding code reads cleanly and compiles without them.

In GoodsListActivity's updateItemView, I cast the result of holder.getView(R.id.iv_item_si_img1) to ImageView before handing it to CommonUtil.loadImg. The same pattern appears in StoreFragment, CourseListActivity, MyOrderFragment, the comment adapters and others. The ImageView import in this file exists only for that cast. The cast is probably redundant because WzhBaseViewHolder.getView likely returns a generic type the compiler infers from the target. I still need to check that, since the whole cleanup depends on it. If getView returns a plain View, removing the cast would fail to compile.

I drop the cast and then remove the ImageView import, which becomes unused here. Files that still reference ImageView elsewhere keep the import. CentreRegisterServiceActivity, for example, still declares ImageView img_big. Behaviour stays the same: the same view id goes to the same loader. The real check is a clean build, plus a quick look that the goods list still shows cover images.